The level and linear preference-function renderers each carry their own long copy of the same graph-drawing logic. On first draw, it builds the polyline from the model points and connects them with round-capped lines. On redraw, it moves the drawn points to follow the model. The only real difference is which model points are tied to the draggable cue points. Keeping two copies in sync is error-prone, so any fix or styling change has to be made twice. I want this drawing behaviour to live in one place, with each model stating only which points its cues control, and no visible change.

Today both LevelModelRenderer and LinearModelRenderer override drawGraph(boolean isInit). On init, each adds a plain grid point for model point 0 and appends it to line. Then, for each later point, it either reuses a cue point or adds a new grid point, appends that too, and links it to the previous one with a vLineLink. The link uses a 2.0f BasicStroke with round cap and join. On redraw, each walks the model points alongside line by index. Where comparePointsByX says a point differs, it repositions the drawn point through the horizontal and vertical axes. Both methods also read p and q into locals that are never used.

The two bodies differ only in the mapping from model index to cue point. Level maps indices 1 to 4 onto cuePoints 0 to 3. Linear maps indices 1 and 2 onto cuePoints 0 and 1. Every other index gets a fresh grid point. So the natural seam is a small hook, cuePoint(int i), which returns the cue vPoint to reuse for model point i, or null when a plain grid point should be created. I will move the drawGraph loop into PiecewisePreferenceFunctionModelRenderer so it calls this hook. The subclasses then drop their drawGraph overrides and the BasicStroke and vLineLink imports. I prefer this to a per-subclass count of cue points. A count would silently assume that cues always start at index 1 and are contiguous, while the hook states the mapping explicitly and stays readable.

Point 0 must keep getting a plain grid point. The shared loop should start the cue lookup from index 1 as the old code did, or call the hook for index 0 and rely on it returning null. Both current mappings already return null for 0. The redraw branch still depends on line having the same length and order as the model points at init, and I will keep that comment in the shared code. Any other subclass of the base renderer probably needs a look, to confirm it either overrides cuePoint or relies on a null default.

A test should draw each model and check three things. The vPoints in line at the cue indices are the very same objects as the matching cuePoints. The end points are distinct grid points. The number of links is one less than the number of points. After the model changes, a redraw should move the line points to the new model coordinates.